Across the app's RecyclerView adapters, onCreateViewHolder and onBindViewHolder take their int argument as a bare `i`. That hides whether it is a view type or an adapter position. It is easy to misread, especially where the value is stored as a view tag and later read back in onClick. Give these parameters descriptive names, `viewType` and `position`, so the adapters are clearer to read and to maintain. Behaviour must not change.

In UnitClassAdapter, onCreateViewHolder ignores its int and inflates item_unit_class. onBindViewHolder uses the int three times. It indexes dataList for the category name, it sets that value as the tag on rlItemRoot (onClick reads the tag back as an Integer), and it indexes again to read isSelected. With the name `i`, a reader has to work out that this is the bound position and not a view type. I'll rename the create parameter to `viewType` and the bind parameter to `position`, matching what RecyclerView passes. The bind parameter stays final.

This is a pure rename. A parameter name is not part of the override signature, so nothing outside the method is affected. The tag still holds the same Integer, so onClick needs no change. The same ambiguity exists in other adapters, including BlankFragment, GetTabooFoodActivity, WebCategoryMActivity, GridRecordAdapter and SettingReviewActivity, so I'll apply the rename there too for consistency. There is no behaviour to test beyond a compile check and confirming that row clicks still resolve to the right item.